The member discount command still goes through the dedicated member-discount accessor, while the operation provider is being reorganised and sibling commands are moving onto the new accessors. Applying and removing a member discount should go through the provider's order operation and behave exactly as before.

Today `applyDiscount` calls `getMemberDiscountOperation().applyMemberDiscount(order, getDiscountValue2(), false)`. `removeDiscount` calls `removeMemberDiscount(order)` and maps each emitted `Order` into a success `MemberResult` that carries it. The provider is probably dropping or renaming that member-discount accessor. `MemberPriceCommand` is likewise moving to `getCardPayOperation()`, so this command should use `getOrderOperation()`. For apply I will call `submitOrderWithMode(order, getDiscountValue2(), false)`. For remove I will call `submitOrder(order)`. I could bring back a member-discount accessor just for this class instead, but that would cut against the reorganisation the sibling commands follow.

The arguments and the trailing `false` stay the same. The existing `map` wrapper on removal also stays. For this to hold, `submitOrderWithMode` must still return `Observable<MemberResult<Order>>` and `submitOrder` must emit a bare `Order`. I still need to check both signatures. A test should pin down three things: apply forwards the discount value and `false` unchanged, remove turns each emitted order into a success result holding it, and errors from either call reach the subscriber unchanged.